The forward contact selector adapters load avatars through different legacy helpers: AvatarLoader, imported from image or imageloader, and imageloader.ImageLoader. Avatar loading across these adapters should use the project's shared base image-loading utility, so that image behaviour stays consistent and is kept in one place.

In this adapter, the non-group branch calls AvatarLoader.load(avatarView, item.avatarUrl), and AvatarLoader is imported from a bare `image` package. The sibling ForwardContactSelectorAdapter classes use their own variants, AvatarLoader from `imageloader` and ImageLoader.load. This gives three entry points for the same job. The base module provides ImageLoadUtils in com.cyvano.base.utils.image, and moving every adapter onto it removes the divergence. Its loadImage takes a Context as well as the view and URL. BaseQuickAdapter exposes `context`, so I pass that in instead of reaching through the view.

The rest of the branch stays as it is: the visibility toggles for conversationIconView and avatarView, and the certificate badge logic that depends on type. The group branch is untouched. The old `image.AvatarLoader` import goes away. Whether other callers still depend on the old loaders still needs a look before anyone deletes them. A check should confirm that user rows still show avatars and that group rows keep the avatar view hidden.